The skip-type switch in TikuSdkUtil picks the destination activity by bare integers 1 through 9. Nobody reading it can tell which number opens which screen. Callers already use named skip-type constants, so the switch should match them and keep working when values change.

Right now the switch on skipType maps the literals 1 to 9 to activities: MyCollectListActivity, ExerciseRecordActivity, TLocalDownLoadActivity, DataReportActivity, MyCourseActivity, MyCorrectionActivity, ExerciseBookshelfActivity, MainOldExamActivity and WrongQuePagerActivity. Unknown values fall through and return silently. The magic numbers mean a reader has to cross-reference elsewhere to know what each case opens. They also mean the switch can drift out of sync if a constant's value is ever changed. I'll switch each case label to the matching named constant, such as SKIP_TYPE_MY_PAPER for 1 and SKIP_TYPE_MYWRONG_PAPER for 9, keeping the same activity per case.

Before doing this I need to confirm that these constants exist and are compile-time constants. Java case labels need that, so they must be static final ints. I also need to confirm each one actually equals the literal it replaces. Otherwise the routing silently changes. The constants must be pairwise distinct or the switch won't compile. Behaviour for unknown values stays the same. A test should pin down that each constant opens its expected activity class.